The connection manager throws AlnenorDBException with hard-coded English messages ("Error occured in getting the SQL connection", "Error Occured while closing the statement", and so on). These strings are scattered, inconsistently capitalised, and can't be looked up or matched by callers or log tooling. Connection-acquisition and close failures should instead report standardised error identifiers taken from the project's shared error constants, like the rest of the error handling. That keeps messages consistent and gives each failure kind a stable code.

Right now every catch block in AlnenorConnectionManager builds its AlnenorDBException from a literal string. getConnection has one, closeConnection, closeStatement and closeResultSet each have their own, and closeResources repeats the closeConnection text verbatim. The other constructor arguments (CLASS_NAME, the method name, the cause, LOG_NAME) already identify where the failure happened. The message is the only part that isn't drawn from a shared source, and "occured"/"Occured" is misspelled and inconsistent.

I'll point each throw at a constant in AlnenorErrorConstants from the common module. Four failure kinds need distinct identifiers: acquiring a connection, closing a connection, closing a statement and closing a result set. closeResources wraps a connection-close failure, so it reuses the connection-close constant rather than getting its own, just as it reused the string before. I'm changing only the first argument and keeping the constructor's shape. That avoids touching AlnenorDBException, whose constructor probably takes a String here, so the constants need to be String-typed.

Those constants still need a look in AlnenorErrorConstants. If they aren't there, they must be added with the same type the constructor expects. Since the identifier is no longer free text, whatever resolves it to a human-readable message (properties, a lookup table) probably needs entries too. Worth checking whether anything parses these message strings. A test should force each close method to get an SQLException from a mocked Connection, Statement or ResultSet. It should then assert that the exception carries the matching constant and the right method name. The same check applies to a failing getConnection.